On the tour list screen, tapping an applied-filter chip misbehaves once the filter dialog has been opened more than once. A single tap can fire the removal logic several times and trigger duplicate filtered fetches. Also, when a filtered fetch fails, the applied filters are cleared but the chip row still shows the old chips. Each tap should act exactly once, and the chips should always match the real filter state.

Each time the filter dialog flow runs, it calls addOnItemTouchListener on appliedFilterList with a new anonymous RecyclerItemClickListener. Nothing ever removes the earlier ones, so after N runs a tap on a chip fires N onItemClick handlers. Each handler probably changes the applied filters and calls fetchFilteredTours, which would give duplicate requests and wrong positions. I'll keep a reference to the current listener in a field, chipClickListener. Before adding a new one, I remove the old one if it is non-null. That is less disruptive than moving the listener setup to a one-time spot such as onCreate. The handler uses locals from the dialog setup, so it has to be rebuilt there, and swapping the listener keeps that scope intact.

Separately, the onFailure callback of the filtered fetch clears appliedFilters but never tells the adapter, so the RecyclerView shows stale chips. It may even crash on a later tap because of an inconsistent position. I'll call appliedAdapter.notifyDataSetChanged() there, guarded by a null check in case the adapter isn't built yet. A test should open the filter dialog several times, tap one chip, and confirm that only one fetch happens. It should also force a fetch failure and confirm the chip list is empty.